When a request fails and the error has no message, the loading indicator stays on screen and the caller's error callback never fires. The screen looks stuck. A blank error should still end the progress display and notify the caller. It should just skip the empty dialog.

In the failure branch of `SaishiQiuDuisjbActivityPresenter`, a `t.message` that is null or empty hits an early `return`. That return leaves the whole callback. So `onError` is never invoked with `t.error` and `t.message`, and the later `v?.hideProgress()`, which is wrapped so view exceptions don't escape, is skipped. The intent was only to avoid showing a "提示" dialog with no text. The return does much more than that.

I'll narrow the guard so that it only wraps `dialogShowMessage`. Control then falls through to `onError` and the progress hiding, the same as for errors that have a message. I'm not passing a fallback message, because the existing behaviour deliberately shows no dialog for blank messages. A test should feed an error with a null message and check three things: no dialog appears, `onError` is called, and `hideProgress` runs. It should also check that a non-empty message still shows the dialog.